Callers that read and write the app's caches through CacheManager have to work with the untyped entry and cast the value themselves. There is also no direct way to store a value with an expiry, either a lifetime after it is written or an idle timeout after it is last read. Callers such as the UI cache helper need typed access. A read should return the entry with its value typed, and give a null value when the entry expired or holds another type. There should be a write that accepts both expiry durations, a clear, and one-call get and put of just the value. Without this, every caller repeats the same casts.

Today CacheManager exposes an untyped read, getCache(mode, key, KClass, forceCacheReload), which returns an item carrying value and info. It also has removeFromCache, which calls removeTimer on the store picked by getCacheFor. Storing goes through the store's scheduleTimer, which already takes expireAfterWrite and expireAfterAccess, but CacheManager has no method that exposes them. The new helper in the UI package calls manager.putCache with both durations and manager.getCache<T>(mode, key). I am adding those entry points on CacheManager rather than having each caller reach into getCacheFor.

For the typed read, I wrap the untyped result in a TypedCacheItem. The inline reified form uses an `as? T` cast, so a value of the wrong type becomes a null value while the info is kept. The form that takes a KClass checks with valueClass.isInstance before casting, because a plain cast to T would be unchecked there. Some callers name the store parameter storageMode, so I add a two-argument reified overload for them. It delegates with forceCacheReload false, so a two-argument call probably resolves to it without ambiguity, since Kotlin prefers the candidate that needs no defaults. Because the reified bodies are inlined at call sites, the untyped getCache and putCache they call must stay public. putCache passes both durations straight to scheduleTimer, with null meaning no expiry. clearCache just delegates to removeFromCache. getCached and putCached are thin conveniences: the first drops the info, and the second takes the class from T and sets no expiry.

One edge to keep straight: when nothing is stored, the result is a null item, not an item with a null value. The docs promise a null value for expired entries, which depends on how the untyped read reports expiry, so that still needs a look. Tests should check four things. A put followed by a typed get returns the same value. A typed get with a mismatched type gives a null value but a non-null item. A missing key gives null. clearCache makes a later get return null. Where the store allows controlling time, a test should also check that the durations passed to putCache actually expire the entry.